The team-info section of the "my fans" screen fills five slots from the `nodes` list in the response. When the server returns fewer than five nodes, the screen crashes instead of rendering. Each slot whose node is missing should show the default image and the text "暂无", the same as a node without a user. Short team lists are a normal case, so this crash breaks the page for real users.

In `MyTeamInfoLoader`, the response callback checks `data?.nodes?.get(i)?.user != null` for i from 0 to 4. If true, it loads that node's avatar through Glide and sets the nickname. Otherwise it falls back to `R.mipmap.default_img` and "暂无". The safe-call chain guards against a null `data` or a null `nodes` list, and against a null element. It does not guard against the index. `get(i)` on a list with fewer than i+1 elements throws IndexOutOfBoundsException, and that is the crash for teams with fewer than five members.

The smallest fix is `getOrNull(i)`, which returns null for an out-of-range index. The existing null check then sends the slot into the placeholder branch it already has, so the display rules stay the same. I could instead check `nodes.size` before each slot, or rewrite the five copied blocks as a loop over slot views. That would be tidier, but it means touching the view wiring, and the only thing broken here is the indexing. I keep the duplicated blocks and change only the lookup in each condition. The branch bodies probably index the list the same way again, so they need a look. They only run once the condition shows the element exists, so they should be fine.

A test should feed the loader nodes lists of lengths 0, 1 and 4, plus an empty or null `nodes`. It should confirm there is no exception and that each missing slot shows the default image and "暂无". It should also confirm that a full list of five still renders every avatar and nickname.